The move record the pool AI builds holds three values that drive cue spin, but their names say otherwise. One reads like a vertical position, one like an aim angle, and one like a hit-point count, when they are really the two spin components handed to the cue shot and a small selector for the spin variant. This makes the AI shot planning and the solver's search hard to follow and easy to misuse. The fields should be named for what they mean everywhere they are used. Game behaviour and AI choices must stay exactly the same.

In the AI code each candidate shot is a SpriteState. Its power field is the shot strength, and two other int fields are passed straight into the cue shot. When a move is played, shootCue receives the aim vector, the clamped power, move.angle + jitterB and move.posY + jitterB. In the solver, physics.startCueShot receives workVec, power, angle and posY in that same order. So angle and posY are not an angle or a position. They are the sideways and vertical spin put on the cue ball. The short field hitPoints is a third misnomer. The move builders set it to 0, 1, or the loop counter dir, which runs from 0 to 3. The solver then loops from mv.hitPoints while o < 4, copies the move for each value, and passes that value to computeScore, whose result goes into the vertical spin field. So it picks a spin variant. It has nothing to do with health.

The cause is naming, not logic. SpriteState looks like a general state holder, and these three slots were labelled for some other use. Every reader of the planning code has to reverse that mapping in their head. That is also how a future edit could drift, for example by treating the "angle" as an aim direction. I want the names to say spin: spinX for the horizontal component, spinY for the vertical one, and spinKind for the variant selector. The X/Y split follows the argument order of shootCue and startCueShot.

I could leave the fields as they are and add comments, or put accessor methods over the old names. Comments would not help at the point of use, where node.posY = 0 still reads as a position reset. Accessors would add indirection to a class whose fields are written directly all over the move builders. A plain rename of the three declarations, plus every read and write, is the smallest change that fixes the meaning. Other fields here also have unclear names, such as offsetA, shortH, shortW and flipX, but I am keeping this change to the spin fields so it is easy to check.

Behaviour must not change at all. Types stay the same: two ints and one short. Every store keeps its value: 0 for the spin components, 0, 1 or the loop counter for the selector, and the computeScore result in the solver. The jitter added in the playback path still adds jitterB to both spin components, and I am not changing that here. SpriteState.copy has to carry the renamed fields across, because the solver's expansion loop copies a move for each selector value. If copy skipped one, the variants would fall back to defaults without any warning.

Besides PoolGame, the rename touches the SpriteState declarations and its copy method, and every use in PuzzleSolver. That includes the power-normalising probes, the move generators that set the selector to 1, and the loop that starts from mv.hitPoints. Since these are package fields, the compiler will flag any use I miss. Still, I want to search for the old names for anything that reaches them indirectly, such as persistence or debug output, and that still needs a look.

A test should fix the current behaviour. Given a fixed table layout and fixed jitter, the AI should pick the same move and pass the same power and spin values to shootCue before and after the rename. The solver should produce the same number of spin variants per base move, with selector values counting up to 3. And copy should keep both spin components and the selector unchanged.